The translator language picker reaches the database and settings singletons through its own accessor forms, while other screens (the language cache, the translate screen, settings) each use yet another spelling for the same objects. The result is a patchwork in which the same singletons answer to several different names. We want one uniform way to obtain the database and the app settings everywhere, starting with this view model, so the accessors can be consolidated and the code reads consistently. Selection, persistence of the chosen languages and the cached-list query should behave exactly as they do now.

Right now this view model calls `AppDatabase.instanceLazy` to create translator language items, bulk-insert them and query them by language code. It writes the chosen source and target code and name through `AppSettings.Instance`, and reads `appLanguage` the same way. Elsewhere the same objects go by `AppDatabase.DocRepositoryProvider.getInstance()`, `DocRepositoryProvider.instance`, `AppSettings.holder.instance()` and `AppSettings.appSetting`. The project is settling on a single static-style `getInstance()` for both `AppDatabase` and `AppSettings`, so the old spellings here have to go. Otherwise this file stops compiling once those accessors disappear.

The fix is a mechanical rename to `AppDatabase.getInstance()` and `AppSettings.getInstance()` at each call site. The surrounding logic stays as it is: the `isSelected` flag from `sourceLanguageCode`, the `fromType == 2` branch, the analytics events, and the `LanguageEventMessage(1)` and `LanguageEventMessage(2)` posts. I could cache the instances in local vals, but that would add churn for no gain and differ from how the other call sites are being updated. The `createTranslatorLanItem` call here already passes code, name, languageCode, which matches the order the language cache is being moved to. I still need to check the parameter order against the DAO so the name and language code fields don't get swapped.

One thing to watch is that `getInstance()` must hand back the same object the old accessors did. If the database was lazily initialised before, the new accessor should be too. Calling it from the Main dispatcher block should behave no differently than before. A test should select a source and a target language and check that `translatorInputLanCode`/`Name` and `translatorResultLanCode`/`Name` read back through `getInstance()`. It should also check that an inserted language list comes back from `queryTranslatorLanItems` for the same language code.